Every job test class (config, home, push, widget and others) carries its own copy of the same setup. It builds the playback service, registers it so the app's bind to it succeeds, wraps AppStart.launchHome in a private launch() helper, and destroys the service in teardown. The copies have already drifted apart in form and in teardown order. I want these tests to start the app with AppStart.launchHome alone, so a new test cannot forget to host the service, and teardown only has to stop Koin.

Today each test class keeps a ServiceController<PlaybackService>, named playback or service. Its launch() builds the service with Robolectric.buildService(...).create(). It registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService for the PlaybackService component, then returns AppStart.launchHome(). The @After method destroys the controller and calls stopKoin. ConfigJobsTest and PushJobsTest wrap this in try/finally. HomeJobsTest does not, so a failing destroy there would skip stopKoin. ConfigJobsTest even splits the work into a separate hostPlayback(). The only reason this exists is that the player binds the service at start, so any test that launches home needs it.

Hosting the service inside the shared start is better than a common base class or a JUnit rule. Every caller of launchHome needs the service anyway, and putting it there means the test classes simply call AppStart.launchHome() and AppStart.launchHome().get(). I then remove the controller fields, the launch helpers and the now-unused imports: Robolectric, ServiceController, ActivityController, ComponentName, PlaybackService, and shadowOf where nothing else uses it. PushJobsTest still uses RuntimeEnvironment and shadowOf, so those imports stay. I also drop a few imports that are already unused, like Intent and ViewGroup. Teardown becomes stopKoin() alone.

The part that needs care is cleanup. Once no test holds the ServiceController, something else must destroy the service, or its state leaks into the next test in the same JVM. I still need to check where the shared start keeps and releases it, probably alongside the Koin shutdown. A test that launches twice in one method should not end up with two registered services. The existing tests pin the behaviour: home still shows the navigation tree, the config fetch still reaches the backend, and the bottom bar's play button still responds once binding goes through the shared start.